On short screens, such as phones held in landscape, the account login dialog's content is taller than the screen. Lower actions like "使用账号密码登录" cannot be reached or tapped. Every action in the login dialog, and in the related unified account dialog and page, should be reachable by scrolling on small screens.

Today AccountLoginDialog.initViews builds the layout with layoutBuilder.createView and passes it straight to setContentView. Nothing lets the content scroll. When the window is shorter than the layout, the bottom views are clipped and a finger can never reach them. The agreement content already scrolls, so the fix is to make the login content behave the same way. I plan to wrap the created view in a ScrollView and set that as the content. I am not going to change the builder's layout. That keeps createView the source of the fields that setTipVisible and the getters rely on, and the ordering comment still holds. UnifiedAccountDialog and UnifiedAccountPage build the same kind of content and need the same wrapping.

The test should tap like a finger rather than call performClick, because performClick succeeds even when the view is off screen. So the test support needs a tap helper. It first scrolls the view into sight with requestRectangleOnScreen, then dispatches a down and an up event at the view's on-screen centre. The test should run with a landscape qualifier of 640dp by 360dp, tap "使用账号密码登录", and assert that a ForgotPasswordDialog opens.